The method-channel reply code in the support package types its result callbacks with an unclear type, O3.k_2, and calls opaque methods like c and b. That makes it hard to read and check against Flutter's API. These replies should use Flutter's MethodChannel.Result directly, with the same behaviour.

BooleanResultTask holds a callback of type O3.k_2 and a boolean. In b() it boxes the boolean and calls callback.c(readable), then returns d4.h_2.a. From how it is used, c looks like the success reply. In CleanupOpenWithJob, b appears to be the error reply. Other files in the same group are switching to io.flutter.plugin.common.MethodChannel.Result. So I'll import MethodChannel, type the field and the constructor parameter as MethodChannel.Result, and call success(readable) in place of c.

I am only changing how the callback is typed and named. The task still always replies with success carrying the flag and never an error. I'm leaving the q4.a_2 interface and the d4.h_2.a return alone, since their meaning is unclear and they are outside this task.

Every caller that builds a BooleanResultTask has to pass a MethodChannel.Result, so those call sites still need a look. A test should check that b() calls success exactly once with the given Boolean, for both true and false, and never calls error.